The assistant screen calls the design-system components with parameter names that no longer match their signatures, so it does not compile. The card's `tint` is now `accent`, its `inset` is now `padding`, and its `edge` flag is gone. `GeliusBanner` takes `text`. `DecodeText` takes `brush`. `HudLabel` takes `accent`. Update these calls so the screen builds again and looks the same as before.

The design-system components have settled on one naming scheme, and the assistant screen still uses the old one. Today `AssistantHeroCard` and `InputBar` pass `tint` to the card, and `InputBar` also passes `inset = 6.dp` and `edge = true`. The `GeliusBanner` in `AssistantScreen` gets `message`. `Welcome` passes `color` to `DecodeText` and `HudLabel`. Other screens are being moved to the same scheme: `brush` for `DecodeText`, `accent` for `HudLabel`, and `GeliusSpace.cyan` in lowercase. So this is a rename at each call site, not a redesign.

The mapping is direct. `tint` becomes `accent`, `inset` becomes `padding`, `message` becomes `text`, and `color` becomes `brush` on `DecodeText` and `accent` on `HudLabel`. The values stay the same. The listening switch between magenta and cyan and the 22.dp corners are unchanged. The banner still gets null when a notice key has no entry in `strings.notices`.

The `edge` argument has no new name, so I am dropping it. It is probably always on now or handled inside the card, but I should confirm that the input bar keeps its outline rather than assume it.

`GeliusSpace.neon` is now passed as a brush, so I need to check that it is a Brush-compatible value for `DecodeText`. Compiling is the main check. A screenshot test of the welcome view and the input bar, both listening and idle, would catch any visual drift.